The exception mapper has two small readability problems. Its final fallback branch is an unbraced `else` with trailing whitespace after it. The private helper that builds the generic server error is misspelled `internalServerErrorReponse`. Both should be cleaned up so the class reads correctly and is easier to maintain. Behaviour must stay the same.

In the mapper's `toResponse` method, `WebApplicationException` returns its own response. Every exception not matched by an earlier branch falls through to a bare `else` that calls `createErrorResponse(exception)` without braces, and there is stray whitespace after the keyword. That form is easy to misread, and it would break quietly if someone later added a second statement under it. I'll put braces around the call so the branch matches the earlier ones. Control flow does not change, and it still returns the same response.

The helper is spelled `internalServerErrorReponse`, which is missing a "s". I'll rename it to `internalServerErrorResponse`. It is private static, so the only callers to update are inside this class. The one I know of is the fallback in `createErrorResponse`, which logs "unexpected" and returns the generic `SERVER_ERROR` response. The helper's body stays as it is. Because nothing observable changes, existing tests should be enough. Still, a test is worth having that confirms an unrelated exception still produces the `SERVER_ERROR` status and payload.